Several methods in KafkaRowWriter (open, commit, rollback, flush) declare a local `rc`, set it to 0, and return it on the next line. This adds noise without meaning. Each method should state its constant result directly, with behaviour left exactly as it is.

In KafkaRowWriter, open, commit, rollback and flush each do the same thing. They declare `int rc = 0` and then return `rc`, with nothing in between. The variable suggests some status might be computed or changed later, but it never is. A reader has to check that nothing alters it. The comments on open and flush already say these are no-ops: the producer arrives already built, and flush waits on nothing. Returning 0 directly matches that intent. The same pattern appears elsewhere, for example `bRet` in analyzeOutput and `bReturn` in DsApplyError's isFatalError and isNonRestartableError, so I am cleaning those up the same way for consistency.

I keep the existing comments and the put method as they are. Return values and signatures stay identical, so callers need no change. There are no edge cases because each method returns a constant. An existing or simple test only needs to confirm that open, commit, rollback and flush still return 0.